PrefsStore only offers setters that block the calling thread until the value is on disk. Callers that don't care about the result, often on the main thread, pay that wait every time. It should also offer non-blocking writes for int, string and boolean values and for removal. It should also use the shared AppContext the rest of the code is moving to.

Right now PrefsStore's setters such as putBoolean go through prefs.edit()...commit(). That writes synchronously and returns whether it succeeded. Most callers ignore that boolean, and a synchronous disk write on the UI thread can stall it. I don't want to change the existing methods to apply(): commit's return value and its ordering guarantee are part of their contract, and some caller may depend on either. So I'm adding parallel "2" variants, putInt2, putString2, putBoolean2 and remove2. These call apply() and return void, because apply gives no success result. A short doc comment explains the naming. One edge case: a write made with apply() is visible right away to reads from the same prefs object, even though the disk write happens later.

Separately, the AppContext import moves to com.prinetra.utils.AppContext, matching the other files that are switching over. I still need to check that the new class offers whatever this file calls on it. A test should confirm that each "2" setter's value reads back straight away through the getters, and that remove2 makes the getter fall back to its default.